In the restock-order edit screen's event handler, the event's name is held in a local called `zongE`, which is also the word for the order total. A reader expects it to hold the total, but it holds only an event name. The name should say what it holds, and behaviour should stay exactly the same.

Today `messageEventPostThread` reads `event.getEvent()` into a local named `zongE`. It then compares that string with "total" to recompute the sum into `tvZongE`, and with "notifyZhuanHuanDanWei" to refresh `createBuHuoDanAdapter`. The variable is only ever a routing key. Because `zongE` closely matches the `tvZongE` view that shows the total, the branch reads as though it were checking the total amount.

I'll rename the local to `eventName` in the declaration and in both conditions, and leave everything else alone. The empty checks, the string comparisons, the summation, the `DecimalFormat` pattern and the adapter refresh stay the same. This fits the surrounding cleanup, where parameters such as `data`, `sign` and `json` become `wareName`, `iotNumber` and `createBuHuoDanFangShiBean`. The rename is purely local, so no callers change. A regression check should confirm that a "total" event still sets `tvZongE` to the formatted sum. It should also confirm that "notifyZhuanHuanDanWei" still refreshes the adapter, and that a null or empty event name does nothing.